Several local variables in the age classification logic have numbered names such as bundle2 and ageClassification2, and the helper that picks the most restrictive classification has numbered parameter names too. A reader cannot tell from these names which value is the caller's bundle and which is a private copy, which classification goes to the SSO check, or which value a tie in the comparison returns. I want these names to say what each value is, so the code is easier to review. Nothing the code does should change.

In the method that resolves the actor mapping, the incoming bundle is copied into a local called bundle2, or a fresh Bundle is made when the caller passes null. All later reads go through that copy: key_program_id, key_is_pca_aware and actor_mapping_key. The stored mapping key is written into the copy only when the request has no non-empty key of its own. The comment already says this is done so the caller's bundle is never changed, but the name bundle2 hides that. It reads like a second input rather than a private copy.

Further down, a local called ageClassification2 holds the value given to ssoChecker.isEligible for FULL_SSO. It is the account-level classification when actorId is empty and null for an actor. In the method that merges the age signal with stored data, another ageClassification2 holds what accessor.getAgeClassificationForActor returns. It is used when the signal carries nothing, and merged through ComparableAgeClassification.mostRestrictive when both values exist. Two locals with the same numbered name mean different things in two places, which is the core of the confusion.

The fix I want is a pure rename: bundleCopy for the copied bundle, ssoClassification for the value handed to the SSO check, and actorClassification for the stored per-actor value. I prefer this to reshaping the code, for example folding the if/else into a ternary or inlining the SSO argument. The explicit branches sit next to comments that explain the rule, and restructuring would widen the review for no behavioural gain. The goal is clearer names, not different control flow.

mostRestrictive should get the same treatment. Its parameters ageClassification and ageClassification2 and its result ageClassification3 become first, second and chosen. This matters more than it looks. Its doc says the lower rank wins and a tie returns the second argument, so argument order is meaningful. With first and second as names, the doc, the String.format message and the code all line up. At the actor merge site the signal's value is passed first and the stored actor value second, and the new local name makes that order easy to check.

The risk in a rename is shadowing or colliding with an existing name in the same scope. I need to confirm that none of the new names already exist in these methods and that no field has one of them. Every use inside each scope must be renamed. A missed one would either fail to compile or, worse, silently bind to some other variable. The String.format call in mostRestrictive must keep the same argument order so the trace text stays the same. Parameter names are not part of the call contract in Java, so callers of mostRestrictive need no change.

A test should show that behaviour is unchanged. The caller's bundle must not gain actor_mapping_key after the call, and a non-empty key in the request must still win over the stored default. The SSO check must receive null when an actor id is present. Merging must take the signal's value when the actor value is null, and the actor value when the signal's value is null. On equal rank, mostRestrictive must return its second argument.